The report dialogs in ReportUtils style their reason input with a theme colour fetched through an accessor named `c()`. Nobody can tell from that call which colour the input-range indicator gets. The theme colour accessors need readable, descriptive names, so that these dialogs and the other callers say which colour they mean.

Both report dialogs in this class build a text-input dialog. Each calls `inputRange(0, 100, ...)` and passes a colour from `ThemeCache.getThemeForContext(context).c()`, which presumably marks the input once its length falls outside the range. The accessor `c()` says nothing about its meaning. Other callers have the same problem: they use `m()` and `e()`, and names like `getBackgroundColor` and `getPrimaryTextColor` that are moving to a different naming scheme. I'm renaming the theme accessors to meaningful names rather than adding comments at each call site, because the accessor names are what every caller reads.

Here `c()` becomes `getWarningColor()`, which I infer fits its use as the input-range colour. In both dialogs only the accessor name changes. The range of 0 to 100, the title, and the button texts stay the same. Every other call site of the old accessors has to move in the same pass, or the build breaks. I still need to check that each mapping keeps the same colour it returned before. A check should confirm that the report dialog's range colour is unchanged.